Error handling is split across several ErrorMapper objects in different packages (td, errors, ng, app.error). Each has its own method names for the same job: getErrorCode, code, message, map, mapError, toMessage, title. Callers should use one shared ErrorMapper with consistent names, so codes and messages are resolved the same way everywhere.

In DeviceCompatibilityViewModel, a FetchState.Error is handled by asking td.ErrorMapper.getErrorCode for the code. Only COMPATIBLE_DEVICE_NOT_FOUND_ERROR_CODE posts not-available. Every other error posts available. I want to keep exactly that branch. Only the source of the code changes: I import mapper.ErrorMapper and call errorCode, the name the auth screen will also use in place of code. I'm not merging the old mappers behind adapters or type aliases. That would keep every divergent name alive, and callers are already spread across many files.

Every caller moves to the same import. Message lookups become errorMessage, which replaces message, map, mapError and toMessage. Title lookups become errorTitle. The files still on the old packages need a sweep. A test should check that the not-found code still gives not-available and that any other error, or a missing code, gives available. That only holds if errorCode returns the same codes getErrorCode did, which I still need to confirm.